The method in DebugConfigManager that assembles the debug info string stores it in a local variable and then returns that variable on the next line. The extra step adds nothing. Return the concatenated string directly so the method reads more cleanly, with the returned text left unchanged.

Right now the method fetches loginRet from getLoginRet() and concatenates a series of labelled fields. These include pkgName, appid, ysdk_version, wx_appkey, pf, pfkey and the anti-addiction status from AntiAddictManager, separated by "\n". The result goes into the local debugInfo, which is returned immediately and used for nothing else. That temporary is just noise, probably a leftover, and linters often flag this pattern. I'll return the concatenation expression directly and drop the variable.

This is purely a refactor. The field order, the labels, the "\n" separators that copyToClipboard callers rely on, and the evaluation order of the getters all stay the same. A null loginRet would fail at the same field access as before. Nothing else in the file or its callers needs to change. If there is a test, it should only confirm that the returned string is byte-for-byte identical for a given set of inputs.